The S/MIME applet checks whether a certificate matches an e-mail address in more than one place. Each place uses a bare magic number to pick the rfc822 subject alternative name and a literal "EMAILADDRESS|E" pattern for the subject DN lookup. These should become shared, named values so the checks stay consistent and readable.

In SMIMEAppletBase the verification path calls X509CertWrapper.getSubjectAltName with the literal 1, and a comment explains that it means rfc822Name. If that name is empty it falls back to getSubjectDNValue with "EMAILADDRESS|E" and compares case-insensitively, setting iVerified to 7 on a mismatch. SMIMEAppletCard repeats the same two literals in its own address-matching helper. With the values copied in two places, someone editing only one of them could make the two checks disagree.

I will put named constants on X509CertWrapper, ALT_NAME_RFC822NAME and SUBJECT_DN_EMAIL, and use them at both call sites. The comment about what 1 means can then go. The constants must hold exactly 1 and "EMAILADDRESS|E" so behaviour does not change. I still need to check for other callers that pass these literals. A test should pin down that a certificate with only a subject DN e-mail, and one with an rfc822 alt name, both still match case-insensitively.